On the unsettled-money list, when loading the next page fails, the user only sees a "请求失败" toast. The page counter stays advanced and the footer never shows a failure, so that page is skipped or can't be retried. A failed next page should be retryable and should ask for the same page again.

Right now onError cancels the loading dialog, stops the swipe spinner, shows the toast and sets isOnLoadMore to false. It leaves page alone. A load-more request has already bumped page before it goes out, so after a failure the counter points one past the data actually loaded. The adapter's load-more footer is also never told the load failed, so it probably just hangs. I keep the dialog, spinner and toast handling as it is. When isOnLoadMore is set, I clear it, decrement page and call adapter.loadMoreFail(). The footer then offers a retry, and that retry asks for the same page number.

The page step-back has to sit inside the load-more check. A failed first load or a failed refresh did not advance page that way, and decrementing there would break paging. The test should load the first page, fail the next request, retry through the footer, and assert that /StoreAmount/wait_end is sent with p equal to "2". The existing first-load test should still see p equal to "1".